On the "other" check-up item screen, marking "no problem" clears the saved photo keys but leaves the local photo paths on the record. The record then shows no problem yet still carries problem photos. Toggling back to a problem should restore both the keys and the local paths.

In onViewClicked, choosing noProblem sets the question to noProblem and gives othersBean an empty list of sitePhotos. It leaves sitePhotosLocation untouched. Going back to a problem restores the question text from etProblem and the keys from sitePhotosOss, and does nothing with the local paths. So a bean marked "no problem" can still hold local photo paths. Anything that later reads sitePhotosLocation, such as probably a reload or an upload step, would see photos that should be gone. I want both photo fields to follow the same toggle.

The screen already keeps sitePhotos alongside sitePhotosOss. I can copy the key handling: empty sitePhotosLocation when marking no problem, and set it back from sitePhotos when switching to a problem. The screen lists stay as they are, so the user's photos come back. Both comments need updating to say paths are handled too. A test should toggle to no problem and check that both bean lists are empty. It should then toggle back and check that both match the screen lists.